The overlay view classes, including the sizhi and azimuth overlays, still wrap every `findViewById` result in an explicit cast to RelativeLayout, ImageButton or TextView. On current Android SDKs these casts are redundant, clutter the setup code, and cause lint and IDE warnings. The view lookups should read cleanly, with no change to which views are bound or how they behave.

In the sizhi overlay setup, the layout is inflated into `vGroup`, and then each field is bound with a cast: `mTopZone` as RelativeLayout, the three ImageButtons (`mCloseBT`, `mDelAllBT`, `mDelBT`), and the three TextViews (`mTitle`, `mMaxPoint`, `mMinPoint`). Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. Each lookup still returns the same object, and a mismatched layout still throws ClassCastException at the assignment. Dropping the cast is the whole fix. I keep the fields' declared types so the click listeners and the `mViews` map of the two coordinate labels work as before. The generic signature probably depends on compileSdk 26 or higher, which I should confirm in the build config.

The azimuth overlay has the same pattern, so I clean up `mAzimuthZone`, its buttons and its two TextViews the same way. `mTitleLayout` there has no cast and stays as it is. The change adds no behaviour, so no new unit test is needed. A check that both overlays still inflate and that their close/delete buttons still respond is enough, along with a clean build.